Many tests sign in a fake user, often with a shop, by repeating the same setup: mobile number, adding to the store, binding the shop, caching the session token and shop id. The copies already drift in small details. Each test should set up sign-in the same way, with one short call.

Today the identity test builds a Store.User by hand. It gives the user a "135" mobile based on store.users.size(), adds the user to the store, and puts a fresh session token into the ACache under "user_token". Many other tests copy this, and the shop-owning ones also set createrId and boundUserId, add the shop, set u.shopId and cache "net_shop_id". The copies differ in the mobile prefix and in small ordering details. Fixing or extending sign-in means touching every one.

I'll put a single sign-in helper in TestBackend that takes a user and an optional shop. It fills a mobile only when the user has none, so callers that set their own fields keep them. It binds and caches the shop only when one is given, so this test passes null and gets just a session. With that, this test no longer needs its local Store. The mobile prefix changes to "136", which probably doesn't matter because nothing here reads it. The "user_state" reset and the wait on state "0" stay as they are. In MoneyTestShop, setShopId(null) has to run before the helper, to keep the order it has now.